The download test for meeting materials only drives the download manager directly: it registers a callback, starts a download by file name and URL, and checks the callback order and the cached bytes. It never touches what a user actually does. That is opening a meeting, showing its materials sheet, tapping a material's download control, watching the progress finish, and then tapping again to open the PDF. Rewrite the test so it walks that user path end to end. A regression in the sheet, the row wiring or the open-after-download behaviour would then fail the test, not just a regression in the manager.

Today the test calls `DownLoaderManager.getManager().setCallback(...)` with an anonymous `DownLoadLoadCallback` that records "connect" and "completed"/"error" events into a list. It then calls `downLoadFile("1会议讲义.pdf", url, 3)`, waits until a terminal event appears, and asserts the exact sequence plus the file contents under `Constants.K_FILE_CACHE`. This proves FileDownloader writes the file and the manager fires its callback. It says nothing about whether the meeting details screen exposes the material, names it correctly, hands the right file name to the manager, hides progress when done, or opens the file afterwards. Those are the parts a user sees.

I want the test to start from `MeetingDetailsActivity`. I build it with `MEETID` "1" and a `TITLE`, let `Yaya.idle()` settle whatever loading it does, and click `R.id.stv_data`, which I expect opens the materials sheet. The sheet is a popup window, so I read it through Robolectric's `getLatestPopupWindow()` on the application shadow and find the `R.id.popup_list` ListView inside its content view. The first row's `tv_filename` should read "会议讲义". That pins the data the screen got for meeting 1. It probably comes from whatever fake backend the other test setup provides, and I should check that the fixture really returns that material.

Clicking the row's `tv_file_download` should start the download. I wait with `Yaya.await` for two things. First, the cache file "1会议讲义.pdf" must exist. Its name comes from meeting id plus material name, so the test also checks how the screen composes that name. Second, the row's `progressBar` must become `GONE`. Waiting only on file existence would be racy, because FileDownloader may create the file before the bytes are complete and before the UI reacts. So I wait on the progress bar too, and only then compare the contents to "会议讲义全文". One edge case remains: the rows may not be laid out when I first ask `getChildAt(0)`. The idle after the click should handle that, but I need to confirm the sheet lays out in Robolectric.

Once downloaded, tapping the same control again should open the file rather than download again. I assert that `Yaya.nextStarted()` names `com.jalvonex.yaya.module.data.PdfActivity`. I use the class name string instead of importing the class, which keeps the test from depending on that module at compile time. That choice needs a look if the class moves.

The callback list, `ArrayList` and `List` imports go away. In their place come `View`, `ListView`, `TextView`, `MeetingDetailsActivity` and the app's `jx.doctor.R`, and the class comment is updated to describe the new path. The setup and teardown stay as they are, including what looks like registration of `FileDownloadService`. I am dropping the exact callback-order assertion. That behaviour is now covered indirectly through the row's progress UI rather than pinned on its own, and I accept that trade.